Picking recording transcription on a Nimbus Air 1 should show the saved offline source language on the language row, keep that language saved, and hide the AI agent switch. Two pieces of code set up that language today. The recording-transcription step does it inline, and the shared transcription language saver reads and writes the value through a different accessor on ServiceHub, so the two paths can drift apart. I want one path that uses the cache interface for both the read and the save, plus an activity test that proves the behaviour on an Air 1.

Right now `RecordingTranscriptionTask` reads the offline source language from `ServiceHub.cacheInterface`. On the main thread it puts `langCn ?: ""` on `activityTranscriptionLanguageTv` and hides `aiAgentSwitchContent`, then saves the same value back through the cache interface. `TranscriptionLanguageSaver` is meant to do the language part of that work. It reads `ServiceHub.instance().fromLanguageOfflineTranslation`, hands the UI step to a suspend block run with `withContext(Dispatchers.Main, ...)`, and then saves with `ServiceHub.instance().saveFromLanguageOfflineTranslation`. So the same job has two copies that use different accessors.

I'll switch the saver to `cacheInterface` for both the read and the save, and have the task call `TranscriptionLanguageSaver(activity).save()`, keeping only the `hideView()` on the AI agent switch as its own main-thread step. The saver's main-thread step becomes a small class, `FromLanguageSaver`, that sets the option text. I could instead keep the task's inline version and drop the saver, but the saver already holds the read, show, save order, and its comment makes clear that the value saved is the one read. The new step passes `langCn` straight through, without the empty-string fallback the inline code had. Before relying on that, I need to check how `setOptionTv` handles a null `langCn`.

The test in `TranscriptionActivityTest` needs an Air 1 connected. I'll push a `TwsDeviceState` named "Nimbus Air 1" into `AdaptationManager` and put the previous state flow value back in a `finally`, so other tests aren't affected. The test saves a `LanguageBean("Offline source", "xx")` through the cache interface, then taps the second mode row. It asserts the selected kind is 1, waits for the language row to read "Offline source", waits for the AI switch to be `GONE`, and checks that the saved `langCode` is still "xx". That pins down the display, the persistence, and the hidden switch.